The nested enum that `BluetoothLeDevice` uses to say what kind of peripheral a scan result is (BLE, Android or MTK) is called `SourceType`. That name reads as though it describes where the scan data came from, not what the device is, and it misleads readers of the scan-parsing code. The type should get a name that says plainly it classifies the device, and every place that builds a `BluetoothLeDevice` should use it. Device classification must behave exactly as it does today.

In `BluetoothCore`, the method that turns a scan result into a `BluetoothLeDevice` decides the device category in several places. A name containing "DfuTarg" gives BLE. A matching manufacturer MAC gives BLE. `ANDROID_SERVICE_UUID` gives Android, and so does `ANDROID_MAC_SERVICE_UUID`, which builds the device from the remote address via `getRemoteDevice`. Any of the three MTK UUIDs gives MTK. Each of these passes a `BluetoothLeDevice.SourceType` constant. The values are already right. The problem is only that "source type" suggests the origin of the data rather than what the peripheral is. I'll rename the enum to `DeviceKind` and keep the constant names `BLE`, `Android` and `MTK`. The other integer arguments (1 for BLE and Android, 2 for MTK) and all the branch conditions stay exactly as they are, so this is a pure rename with no change in behaviour.

I'm renaming rather than adding an alias or a second enum. Keeping two names would leave the confusing one in use, and mapping between them adds clutter for no gain. The rename has to reach `BluetoothLeDevice` itself: the enum declaration, its field, its constructors and any getter. It also has to reach every other caller that switches on or compares these values. I still need to search the project for those callers, and for anything that stores or logs the enum's name as a string. Existing tests that check which category each advertisement maps to should pass unchanged once the type reference is updated. Those tests should pin down the DfuTarg, Android MAC and MTK alternate-UUID cases.